The coupons screen's tests never check how a coupon's usage rules are shown. I want a test confirming that the rules text, such as "仅限购卡", stays hidden when the list opens and appears only after the user taps that coupon's rule toggle. That way a regression in folding behavior gets caught.

CouponsTest already opens the coupons screen with open() and reads the rendered strings through visibleTexts(screen). It has tests for things like transferring a coupon, but nothing checks the expandable rules section on each list item. I think the rules are probably folded by default and revealed through the ll_show_rule view inside each RecyclerView row. I still need to confirm that against the item layout and adapter, and confirm that "仅限购卡" is part of the rules text in the test data.

The test first asserts that the text is absent, putting the visible texts in the failure message so a failure is easy to read. It then clicks ll_show_rule on the first child of R.id.recyclerView. The expand may not render at once, so it waits with waitFrames until the text shows up rather than asserting right away. Two things are pinned down: the rules start collapsed, and a tap on the toggle expands them. This only needs a new test. Production code stays the same.